The test stoppedPollWhoseAnswerComesLateAsksNoMore can hang forever. It waits for the main looper to get work, with no upper limit, and it queries a reward before the more-game service has started. The test should set up the service properly and always finish, passing or failing.

Right now the test binds the fake server, saves the user, and calls sdk.onQueryReward("t2", record) straight away. It never calls sdk.startMoreGameService(activity) first, so the query probably runs against a service that is not fully set up. After stopReceiveReward, it spins in a while loop that sleeps 20 ms for as long as the main looper is idle. If the late answer never posts anything to the main looper, that loop never ends and the whole suite stalls.

I'll start the service with the activity, then idle the main looper so startup work finishes, and only then issue onQueryReward. That matches real usage. I'll bound the wait loop to 200 iterations and keep the 20 ms sleep, so at worst it gives up after about four seconds. After that comes the existing idle() and the assertions. If no late message arrives, the test still checks that no further poll happens instead of hanging. The test has to pin down that a stopped poll answers startTaskList once and asks nothing more.